The dependencies view registers itself as a listener on the builder state when it is constructed, but it never unregisters. After the view is closed, the builder state keeps a reference to a dead view and keeps notifying it. Closing the view should stop these notifications.

Right now the DependenciesViewPart constructor fetches the builder state from dependencyComputer.getIBuilderState(), stores it in builderState, and calls addListener(this). The constructor's own comment admits that nothing removes that listener. So every view instance that has ever been opened stays reachable from the builder state, and it probably still gets build events and tries to react after its widgets are gone. The natural hook is the part's dispose lifecycle. Because builderState is already kept as a field, I can override dispose(), call builderState.removeListener(this), and then call super.dispose() so the base class still tears down its graphics resources. I remove the listener before calling super so that no notification arrives while the parent is half disposed. I also need to update the constructor comment to say that dispose now removes the listener.

One thing still needs a look: whether builderState can be null, for example if getIBuilderState() can return null. The constructor already calls addListener on it unconditionally, so I am assuming it is non-null. A test should open and then dispose the view, and check that the builder state no longer holds it as a listener and that a later build event does not reach it.